The recommend popup in the comic reader keeps the time its check box was ticked through a separate constants holder, not through the app's shared preferences config. This guide timestamp should live in AppConfig with the other persisted settings, so it is read and written in one consistent place.

Right now the popup reads its first guide time from ConstantsHolder.getFirstGuideTime(). It then checks the box only when that value is above zero and at least 604800000 ms (seven days) have passed. The check listener is moving to write the value directly. It should store System.currentTimeMillis() when the user presses the box to check it, and 0L when the user clears it. So I want a property on AppConfig backed by a PrefsStore.LongPref, under the key "first_guide_time" with a default of 0L. That default matters, because 0 already means "no time stored" in the popup's condition. I'm placing it alphabetically next to firstOpenTime, following the existing pattern, and I'm not adding a new storage helper.

Existing users may have a value saved under whatever key ConstantsHolder used. That key probably differs, and I still need to check whether a migration is worth doing. Losing the value only leaves the box unchecked, which is a mild outcome. The popup and the new listener both switch to AppConfig.firstGuideTime. A test should confirm three things: the value defaults to 0, it survives a write and read, and the seven-day boundary is inclusive at exactly 604800000 ms.